The rewarded-ad load callback for the signal strength, speedtest, video test and video upload screens builds on local ad error and load-callback types rather than on the Google Mobile Ads SDK classes. Other ad callbacks in the app are moving to the SDK's own load callback and LoadAdError types. This one has to follow, or it will not compile or plug into the SDK's rewarded-ad loading. Its behaviour must not change: the same per-mode handling on load, the same event listener modes 4 to 7, and the same logging when a load fails.

Right now RewardedAdCallback2 extends an AdLoadCallback imported from app.adload and takes an AdError2 from app.aderrors. It overrides onAdLoaded(p0: Any) and onAdLoadFailed. On load, mode 0, 1, 2 or anything else picks the fragment type to cast to. Each branch then, when frag.adHolder is non-null, attaches an AdEventListener to frag.adHolder!!.c.b, with the mode shifted by 4 (0→4, 1→5, 2→6, else 7). On failure it logs p0.toString() under "_wifispots" before branching on mode.

The need is consistency with the real SDK. Related callbacks elsewhere (the interstitial load callback, the language screen listener, the wifi passwords callback) reference their error and callback types through several differently named local packages. Those are all being pointed at com.google.android.gms.ads. I'll do the same here: import LoadAdError aliased as AdError2 and the SDK's AdLoadCallback. The alias keeps the parameter types in this file unchanged. The SDK's AdLoadCallback is generic, so the superclass becomes AdLoadCallback<Any>. That keeps onAdLoaded(p0: Any) and the existing cast to cd as they are, matching what InterstitialLoadCallback does. The SDK's failure hook is named onAdFailedToLoad, so onAdLoadFailed has to be renamed or the override won't resolve. A narrower type argument would change the casts, and I'd rather not do that in a migration.

The AdEventListener calls currently pass mode = 4 and so on as named arguments. I'll switch them to positional arguments. The constructor is probably Java or uses a different parameter name, and Kotlin rejects named arguments in either case, while positional works regardless. The values themselves must stay exactly 4, 5, 6 and 7.

Edge cases stay as they are. A loaded object that isn't a cd still throws on the cast, and a fragment of the wrong type for the mode still fails its cast. Other callers that construct this class, and any remaining code using the old local packages, still need a look. A test should check three things: the class compiles as a subclass of the SDK callback, a failure reaches onAdFailedToLoad and logs under "_wifispots", and each mode attaches a listener with mode plus 4 when adHolder is non-null.